The component that wires up the app's shared services is hard to read and maintain. Every provider is wrapped by an unclearly named helper rather than the standard Dagger one. The builder's methods also use `set…` names that don't follow Dagger's convention of naming each method after the module or dependency it takes. The component should cache each service in the usual Dagger way, so each one is still created once and shared. The builder should expose `appContext`, `applicationModule` and `appModule`, matching the rest of the project, which is moving to readable, standard library names.

In `initialize`, every provider (application, Gson, the MVP helper, the logging interceptor, the OkHttp client, the zssq API, the map manager, and the data source, repository and data service chain) is passed through `a.a.a_2.a(...)`. That name is unclear. From how it is used, each factory result is wrapped so the component hands out one lazily built instance. The wrapped providers are then fed into later factories. For example, `okHttpClientProvider` goes into `ZssqApiFactory`, `DataServiceFactory`, `GatewayFactory` and `RepositoryFactory`. So the single-instance behaviour is what keeps those consumers sharing one client.

The clear replacement is `dagger.internal.DoubleCheck.provider`. It is the standard Dagger wrapper for scoped bindings and gives thread-safe, lazy, one-time creation. I could write a small caching `Provider` myself or keep the opaque helper and comment it. Both leave a non-standard dependency in the middle of the graph, and the project already pulls in `dagger.internal.Preconditions` from the same package. The related files are also moving to plain library names, such as `Timber.d`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, `CompositeSubscription` and Gson's `toJson`. This change keeps the component in line with them. I keep the wiring order and arguments exactly as they are. Only the wrapper changes, so the dependency graph stays the same. The oddly paired names also stay: `dataSourceProvider` comes from `DataServiceFactory`, `repositoryProvider` from `GatewayFactory` and `dataServiceProvider` from `RepositoryFactory`. Renaming those is a separate concern.

On the `Builder`, I rename `setAppContext` to `appContext`, `setMvpModule` to `applicationModule` and `setAppModule` to `appModule`. The bodies stay as they are. `appContext` remains `@Deprecated`, still rejects null through `Preconditions.checkNotNull`, and still throws the value away. `applicationModule` stores into the `mvpModule` field and `appModule` into `serviceModule`. Both still reject null. These are public methods, so every place that builds the component, probably in the application class, must switch to the new names or it will stop compiling. I need to search the project for the old `set…` calls. I also need to check that nothing else still imports the old helper the providers relied on.

One edge case is what happens if a module is never supplied. `initialize` reads `builder.mvpModule` and `builder.serviceModule` directly. Whatever `build()` does for missing modules is untouched here, so I am not changing that behaviour. Another is concurrency. The double-checked wrapper must not build a second OkHttp client or Gson when two threads ask at once, which is the property the old helper was presumably relied on for.

Tests should check the following. Calling `get()` twice on a component-provided service returns the same instance. The API and repository providers receive the same OkHttp client instance. Each of the three builder methods throws on null. `appContext` accepts a non-null value without affecting the graph. A build using `applicationModule` and `appModule` yields a working component.